Debug logging across the codebase goes through several differently named LogTools calls (debug, d, dTag, log, logD) that appear to do the same thing. We want one consistent debug-logging call everywhere, including the domain whitelist checks, so logs are uniform and easy to find and maintain.

The domain whitelist object logs two things through LogTools.debug with a lazy message lambda. One is in the allow check and prints the domain, encoded path, URL and verified URL list. The other prints the server whitelist response and whether it succeeded. Elsewhere the same kind of lazy debug message goes through LogTools.d, dTag, log or logD. That spread is the problem: several names are used for one job. I'm settling on logDebug, which takes the same tag and lambda shape, so each call site only needs a rename. The message strings and the lazy building of the JSON payloads stay the same.

Some variants are called with a named tag argument, as in tag = TAG. logDebug probably needs to keep that parameter name for those sites to compile, which I should confirm. I also need to check that logDebug still builds the message lazily and logs at the same level as debug and d. If it didn't, the JSON serialisation here would run even when debug logging is off. A test or quick check should confirm that the lambda is not called when debug output is disabled, and that the old aliases are no longer used anywhere.